Error dialogs are raised in inconsistent ways: some call sites build the full CommonUi.showErrorFor argument list, passing null for the id and 0x26 as the last value. Fragments should show errors one short, uniform way, with sensible defaults, so call sites stay readable and consistent.

Here, in the ErrorState branch, RouteOptionsObserver calls CommonUi.showErrorFor directly with the fragment, the error, the event as id, the current epoch second cast to Int as result code, a lambda wrapping the retry, and a trailing 0. A Fragment extension exists alongside CommonUi, but its onDismiss is typed () -> Unit, so a CheckLoadedAction probably cannot be passed as is, hence the lambda wrapper. I'm moving the extension into its own errors package and widening onDismiss to () -> Any?, wrapping it when handing it to CommonUi. Then retry goes in directly and the call becomes fragment.showErrorFor(it.error, event, timestamp, retry). The extension still passes 0 as the last argument, so this call site's behaviour stays the same.

Other importers need updating: the onboarding DownloadStateHandler and the mapstyle code now import errors.showErrorFor. DownloadStateHandler's call changes from an explicit 0x26 to 0 via the extension, which needs a look. A test should confirm that dismissing the dialog still triggers the retry and that the id and result code are passed through unchanged.